The customization handler and a few sibling handlers are hard to read and review. Fields lack the member prefix used elsewhere, a method and a local variable start with capitals, a method name and a local name are misspelled, strings are wrapped in redundant conversions, and results are stored in temporaries only to be returned. More importantly, the default network code used when the property is unset is a hard-coded literal, while the documentation says it falls back to the temporary code. I want consistent names and that fallback to follow the documented temporary code, with no other change in behaviour.

Right now CustomizationHandler caches the last MMS server URL and proxy in two fields named like constants or classes, MmsUrl and MmsProxy. The neighbouring flags, mMmsUrlUpdated and mMmsProxyUpdated, use the member prefix. The NetworkCode branch calls updateTelelephonyDb, which has an extra "le". It also calls CleanupPreloadContacts, which is capitalised like a type. The TetheredData branch keeps its "true"/"false" string in a local called DataValue, which says nothing about its meaning: it is the value written to TETHER_DENIED. Inside the telephony update, the delete clause is held in wehreClause. None of this affects behaviour. It just makes the file harder to search and review, so I'll give each one a conventional, correctly spelled name.

One line does more than need renaming. getNetworkCodeInProp falls back to the literal "999999". The setMMSValue javadoc says rows are selected by the network code property, falling back to tmpNumeric when it is unset. That fallback is what lets early MMS writes land on the rows that the telephony update later moves: it selects by tmpNumeric and renumbers those rows. If the literal and tmpNumeric ever differ, MMS values written before any NetworkCode replace go to rows that never move. I'll make the fallback tmpNumeric itself, so there is only one source for the temporary code. I still need to check what tmpNumeric holds. If it already equals "999999", nothing changes at runtime. If not, this fixes a real mismatch, and I want to know which.

The selection arguments in the MMS query and in setMMSValue wrap getSIMNumeric() and getNetworkCodeInProp() in String.valueOf. getNetworkCodeInProp already returns a String, and getSIMNumeric probably does too. I'll confirm that before dropping the wrapper. There is one edge case. String.valueOf on a null reference produces the text "null", while passing null straight through as a bind argument is likely to be rejected by the content resolver. getNetworkCodeInProp always has a default, so it should not return null. getSIMNumeric needs a look to make sure it can't return null. If it can, dropping the wrapper changes that failure mode and I'd keep an explicit guard. notifyOMADMStop builds a NotificationResult into a temporary and returns it; returning the constructor call directly is equivalent.

I considered leaving the names alone and only fixing the fallback. But the misspelled method appears in the NetworkCode branch, in its own definition and in the setMMSValue javadoc. Renaming it while I'm touching that comment keeps the documentation and the code consistent. I'm not restructuring the MMS re-write logic or the property chain, because their ordering is deliberate and documented.

The same kind of cleanup belongs in the sibling handlers. In ExtensionHandler, a local window manager is named with a member prefix, and notifyOMADMStop there has the same temporary-then-return pattern. In SubscriberHandler, the carrier id parameters are spelled carriedId in the javadoc and the signatures of getUserAgent, getUaProfUrl and getLbsUserAgent, and a StringBuffer is called fSb. All of these are private or local, so no callers outside those files should be affected. I'll still search the project for any reflective or string-based reference to the renamed methods.

Tests should pin down the behaviour that must not move. Before any NetworkCode is set, MMS writes should select rows by the temporary code. A NetworkCode replace should move those rows and write the cached URL and proxy again. TetheredData should set TETHER_DENIED to "true" only for "1" and "2", and to "false" otherwise, including null. The notification flags should be unchanged, as should the user agent strings, for example "motoX1 SPR".